Running the linker on HTML pages corrupts them. The character right after the insertion point is silently dropped, so a bare text page loses its last character. The injected content must be inserted without deleting any of the page's original characters.

The insertion helper builds the result from `HTML.substring(0, index)`, then a line separator, then the header content, then `HTML.substring(index + 1)`. The `+ 1` skips exactly one character, so whatever sits at `index` disappears. `injectHTMLTag` makes this worse by passing `HTML.length() - 1`. The prefix stops before the last character and the tail is empty, so a plain page's final character is lost. Inserting should keep everything, so the tail starts at `index` and the HTML tag case inserts at `HTML.length()`. The `Math.max` and `Math.min` clamps still keep both bounds within the string.

Other parts need fixing at the same time. The LINK pattern's greedy `.*` can run past our own stylesheet link to a later third-party one and wipe it out, so it has to stop at the first match. Pages in subfolders also need their header path made relative to the page's own folder. A test should compare the whole output string for a simple page, so `<title>` survives intact. It should also check that a second run leaves a page with a CDN link unchanged.